The notice list only reloads on resume when the `hasMenu` flag happens to be set, so it can skip refreshing while the user is looking at it. It should reload from the first page whenever it resumes while visible. The notice request should also follow the presenter's current field names.

Today `onResume` in NoticeFragment bails out unless `hasMenu` is true, then resets `pageNum` to 1 and calls `loadList`. That ties refreshing to a menu flag rather than to whether the fragment is actually on screen. In a paged container that is the wrong signal. Hidden pages may refresh needlessly, and the visible page may not refresh at all. I want the gate to be `getUserVisibleHint()`, which matches what the sibling list fragments use. An edge case is a fragment that becomes visible after it has already resumed. That probably needs a look in how visibility changes are handled elsewhere, since `onResume` alone won't catch it.

The request still casts `details` to DataManager. The callback is now built from the presenter's `info` field, cast to `LoadingView`, instead of `view` cast to `BaseView`. So the `mvp.BaseView` import gives way to `app.mvp.LoadingView`, matching the other fragments. A test should confirm that resume while visible reloads page 1 and resume while hidden does nothing.